The home page crashes or misbehaves when the side data does not match what it expects. A response without categories can crash the next refresh. Fewer than four specials crash while the header images load. A banner type that is not a number, or a number outside the known ones, crashes when the header image is tapped. The category grid also shows stale images and titles when it scrolls. Incomplete or unexpected data should not crash the page: it should show what it has, open what it recognises, and do nothing for the rest.

Right now `categoryList` is declared without a value. The parse code clears it whenever `bannerList` is non-empty, on the assumption that the same earlier parse also created `categoryList`. When a response comes in with `categories` null, that assumption can fail, and the second refresh would call `clear()` on a null list. I am giving the field an empty `ArrayList` when it is declared, so clearing is always allowed. This probably only holds if nothing later reassigns the field to a null value, so I still need to check where the list gets filled. I am keeping the existing clearing condition and only trimming its comment.

The header block calls `imageUrlList.get(0)` through `get(3)` without checking anything, so fewer than four specials throw IndexOutOfBoundsException. Each call gets a size check of its own, so one, two or three specials still fill the matching images. Any extra specials still get no view. I am not rewriting this as a loop over an array of image views. Guarding each call is the smallest change and keeps the four image assignments easy to read.

The banner click code does `Integer.parseInt(bannerType)` directly. A value like "品牌" throws NumberFormatException, and a numeric value outside 1 to 5 leaves `intent` null and passes it to `startActivity`. I am guarding the parse with a match on one to nine digits. Nine digits always fit in an int, so the parse cannot overflow. Anything that fails the match becomes 0, and 0 falls through every case. Signs and whitespace count as unknown too, which is fine because no known type uses them. Then `startActivity` only runs when `intent` is not null. I chose this over catching NumberFormatException because it keeps the switch as a single expression and covers the non-numeric and out-of-range cases with the same null check.

Other code needs the same care. `HomeTabSelectListener` picks the special by the index of the tapped image. With fewer specials, the fourth image has no entry, so the listener has to return early when `selectedIndex` is past the end of `bannerTypeList`. `RotateAdapter.getView` binds data only when it inflates a new view and never sets a tag. It needs to store the holder as the tag, reuse it for recycled views, and bind the image and title every time.

The test should parse side data twice on the second page, with categories removed, only three specials, and banner types "6" and "品牌". Tapping images 1, 2 and 4 should start nothing. Image 3 should still open the type grid screen. Separately, calling `getView` for position 1 with a recycled view from position 0 should show position 1's title.